When the experimentation toolkit's model factory builds models for several flags for the same user, a flag that has no experiment, or an experiment with no variations, can come back carrying the variant key and id of whichever flag was resolved before it. That leaks one experiment's assignment into an unrelated flag. It can also feed wrong variants into any decision or event that reads them. Each model should show only its own assignment.

DefaultExperimentModelFactory keeps variantKey and variantId as private mutable fields. Its doc comment says they persist across create calls and that getExperimentModel overwrites them only when the experiment it receives has variations. When there is no experiment, or no variations, the fields keep whatever the previous call left. So the model for a flag without an experiment inherits the last assigned variant. My fix is to reset both fields to null at the start of getExperimentModel, before the variations check. I'll update the comment to say they are cleared for every model. Turning them into locals would be cleaner, but other code in the factory probably reads these fields, so I'd need to check that first. Resetting them is the smallest change that gives each model its own assignment.

The test needs two flags resolved in order for the same user. I'll parse the existing datafile and append a FeatureFlag "f2" with key "other" that points at experiment "e9". I expect e9 not to exist in that datafile, so the lookup should find no experiment, but I should confirm that. Then I'll build the factory with the real assigner and hashed modulus calculator. First I assert that ChildProfileDateOfBirthTest resolves to variant id "v1" for a random UUID, so the fields are definitely populated. Then I create "other" and assert that its variantKey and variantId are both null.